The count-compare report download test broadcasts the download-complete event without the download ever being marked as finished. Code that checks whether a download actually succeeded before opening the report would not see success. The test should make the simulated download end successfully, so the report-opening flow is exercised as it runs for real.

Right now the test taps the "Document (A4)" template. It waits until the shadowed DownloadManager holds one request, finds its id, and checks that the URI carries "Obj_Id=12101&Point_Id=". Then it sends ACTION_DOWNLOAD_COMPLETE with that id and asserts that the resulting view intent's data has a last path segment starting with "12101_2_". The shadow request is never given a status. If the completion handler looks up the download's status and only continues on success, which is probably the case or soon will be, the final assertion fails or depends on a default value.

The fix is to set STATUS_SUCCESSFUL on the shadowed request through shadowOf(...).setStatus before sending the broadcast, so the handler sees the same state as on a real device. I'd rather not relax the production check for the test's sake. The existing assertions stay as they are, and the test keeps pinning down that a successful download leads to a view intent on the expected file. A separate failed-download case could be added later.